When an older listener's name does not contain the node name, for example a cluster-wide listener simply called "LSNR", listener migration fails instead of offering to move it to the new home. Such listeners should be detected and the user shown the usual migration prompt naming the old Oracle home, so upgrades of these setups can proceed.

The prefix-derivation code in CommonUtils assumes that a pre-11.2 listener is named with the local node's upper-cased hostname at the end. It calls lsnrName.substring(0, lsnrName.lastIndexOf(localNode.toUpperCase())). When the name lacks the node, lastIndexOf returns -1 and substring throws. I will guard that branch so it only strips the node when the node appears in the name. Otherwise it falls through to the existing lsnrName + "_" prefix, which is the rule for 11.2 and later. That seems better than inventing a new naming rule. Further on, the per-node configured mask can probably come back null for such a listener. So the allConfigured loop needs to tolerate a null bConfigured, and filterList has to return an empty list when listMask is null instead of dereferencing it.

The test in ListenerMigrationTest saves a listener named "LSNR" with the old home, all nodes listed and running. It removes any LSNR_<NODE> entries and then calls handleListeners. It should pin down that the first message is exactly LISTENER_MIGRATION_PROMPT formatted with the old home path, so the listener is offered for migration and not skipped or crashed on.